The branded-takeover test in VisxEffectsTest waits only for the stored remote config JSON before acting. The config's timestamp is written afterwards, so the test can start too early and flake. It should wait until both are stored, the same way the services test already waits.

Right now the effects test polls the default shared preferences until "json.shared.pref.key" contains "configurations", then calls visxShowBrandedTakeoverSticky and asserts that the decor child count stays the same. The SDK writes the config and its timestamp one after the other. The services test already checks that "timestamp.shared.pref.key" is non-null for this reason. The effects test skips that check, so it may act on a half-written config, and it also uses a `!!` on the getString result. I could copy the fuller condition into this test too. But then the same wait would live in two places, and the two copies could drift apart again.

Instead I'll add a waitForRemoteConfig helper to VisxTestBase that checks both keys. The effects and services tests will both call it, and each file can drop its PreferenceManager import, which moves to the base class. The assertion itself stays as it is: the takeover must add no view once the config has fully landed.